The dialog fragments that duplicate a sequence and import MIDI files refer to some resources by the fully qualified path `net.raltenix.midisequencer.R`. Neighbouring lines in the same dialogs use the short `R`. This mix is inconsistent and noisy to read. It also ties those lookups to one hard-coded package path. All resource references in these dialogs should use the short form, and behaviour should stay the same.

In DuplicateSequenceDialogFragment, the title text view, the bar colour spinner's colour list, the selected colour in the add button handler, and indexBarColorString all reach resources through `net.raltenix.midisequencer.R`. The title string is new_sequence and the colour list is bars_colors. The view lookups nearby, such as dialogTitleTextView, colorSpinner and addButton, already use plain `R.id`. So a working `R` is in scope for this file, and it probably resolves to the same generated class. ImportMidiDialogFragment does the same thing with spinner_flat_item for the destination track adapter and its drop-down view.

I'm going with the short `R` for every reference, not adding an import alias or spelling out the full path everywhere. The file already relies on the short form, so this keeps one convention. Before I change anything, I need to check which `R` the file imports. If it pointed at a library or differently namespaced module that lacks new_sequence, bars_colors or spinner_flat_item, the short form would fail to compile or pick the wrong resources. Other files probably use the long form too and deserve a search. Nothing functional changes. A check should confirm the build succeeds, the duplicate dialog still shows its title, the colours pre-select as before, and the import dialog's spinner still uses the flat item layout.